The browser screen's activity and its location bar have had many fields and methods renamed, and the helper listener classes have moved. The WebView client no longer compiles against them. It still uses the old logger, URL-tracking fields, redirect record type, location-bar fields, dark-mode and navigation-update calls, and the old SSL dialog click listener. Bring the client in line with the current names so the browser builds again. Page loading, redirect tracking, favicon and stop-button handling, blank-page handling and the SSL prompt must keep working as they do now.

The client drives most of the browser's visible behaviour. shouldOverrideUrlLoading hands non-http(s) schemes to other apps and logs through the activity's static logger. onLoadResource tracks the URL of the page that owns the loading resources. onPageStarted builds a redirect map: a start within 1000 ms of the previous one counts as a redirect, and a chain keeps its original source when the parent entry is younger than 1000 ms. It then updates the favicon and swaps the refresh button for the stop button on the location bar, remembers the started URL, applies dark mode when enabled, and refreshes navigation. onPageFinished skips work once the WebView is gone, special-cases about:blank, records the visit, and stores the finished URL only when it matches view.getUrl(). The SSL error dialog wires its yes button to a click listener built around the handler.

The activity has moved to new names, so every one of these touch points breaks. The logger becomes LOG. resourcePageUrl becomes pageUrl, startedUrl becomes pendingUrl, lastPageStartTime becomes loadStartTime, redirectUrls becomes redirectMap, and loadedUrl becomes targetUrl. The nested RedirectRecord becomes RedirectInfo, and its sourceUrl and time fields become url and timeMillis. applyDarkMode becomes setDarkMode, updateNavigationState becomes updateBottomBar, and the presenter's recordPage becomes recordVisit. On the location bar, isEditMode becomes inHomePage, favIconView becomes favIcon, and isRefreshShown becomes refreshButtonVisible. I rename each use in place and keep the logic as it is. The comparisons stay `<= 1000L` for the start window and `< 1000L` for the chain age, and the order of operations does not change. The comments about the location-bar guard and the redirect source also need new wording. The guard now reads as "shows the home page" rather than "editing", which matches what the field is called now.

Two spots are more than a rename. First, the about:blank branch used to call resetPageState and then refreshBlankPageUi. Those no longer exist under those names, and the matching calls now are updateBottomBar followed by showHomePage. I should check that showHomePage covers the reset the old pair did, so a blank page still records no history and leaves the bottom bar consistent. Second, the SSL positive button used ChoiceClickListener with mode 1. The listener that replaces it is DialogClickHandler in app.ui.listener2, which appears to be a shared switch-on-mode dispatcher. The mode I pass is 10, so I need to confirm that case 10 there proceeds the SslErrorHandler the way the old mode 1 did. If it does not, the yes button would do something else entirely. The negative button is not part of this rename and stays as it is.

I could have added forwarding aliases on the activity under the old names and left this file alone. But sibling classes such as the download listener, the ad callback and the system-UI toggle are already moving to LOG and the new names. Keeping two names for the same state would invite drift, so a straight rename is cleaner.

There are edge cases to keep. A null URL in onPageStarted skips the redirect bookkeeping but still updates the favicon and stop button. A null view.getUrl() falls back to pendingUrl, and then to the URL itself. The SharedPreferences null check stays. The comment above the targetUrl assignment still mentions loadedUrl, so I'll probably fix its wording while I'm here.

Tests should pin down several things. Two starts within 1000 ms chain to the original parent URL in redirectMap. A start more than 1000 ms later leaves the map alone. onPageFinished sets targetUrl only when the finished URL equals the view's URL. about:blank leads to the home page with no visit recorded. The location bar leaves favicon and button state untouched while inHomePage is true. Choosing yes on the SSL dialog calls proceed on the handler.